The composable lambda class that renders the import steps and the rename dialog still does its layout through helpers with unclear names. Calls such as c0.b3_2.e(Modifier, 1.0f), c0.o_2.x(...) and c0.f0_2.a(...) give no hint of what they do. Reading or changing the layout (widths, paddings, gaps, arrangements) means guessing at each one. I want these to read as the ordinary Compose foundation layout calls they stand for, the same way the other screen lambdas are being cleaned up. What is drawn must not change.

In this class, kind chooses which body runs. The import-steps body builds a Column spaced by theme.medium, and its steps get a full-width modifier that carries the focus requester. Another body builds a full-size Box. The dialog body builds a framed box at 0.85 width with 24 dp padding. Inside it are a column, a header row with a title column and a 40 dp close button, 8 dp and 24 dp gaps, a text field, and a button row. Every size, padding, arrangement and measure policy comes from opaque helpers: c0.b3_2.c/e/g/n, c0.o_2.x/d, c0.l_2.a/c/f/g, c0.f0_2.a, c0.q2_2.a and c0.u_2.d. Their names say nothing, so only the arguments and how each one is used hint at what it does.

The fix is to map each helper to its foundation layout counterpart, guided by its arguments and how it is used. A float after Modifier becomes fillMaxWidth or fillMaxSize. Where I judge by role alone, I need to confirm in the project that the helper really behaves like the foundation call I pick. c0.o_2.x with a Dp becomes padding, and c0.b3_2.n with 40 dp becomes size. c0.o_2.d over a height modifier is a Spacer of that height. c0.l_2.c becomes Arrangement.Top, c0.l_2.a becomes Arrangement.Start, and c0.l_2.f(theme.medium) becomes Arrangement.spacedBy. The header's bare c0.l_2.g becomes Arrangement.SpaceBetween. The policy builders become columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, and those take no composer or flag arguments. I keep Alignment.TopStart, propagateMinConstraints false, and every Dp and fraction exactly as they are.

I am not rewriting the bodies as plain Column, Row and Box calls, even though the structure clearly suggests them. The node creation is done by hand, through start, create-or-use and update. So are the composite key hashes, the local maps and the group keys, and the comments explain why they are ordered that way. Rewriting all of that at once would make behavioural drift much harder to spot. Replacing only the leaf calls keeps the change local and easy to check line by line.

Some things stay as they are. The button row's arrangement is c0.l_2.g(Dp(spacing), Alignment.End). It has the same name as the SpaceBetween value, but it takes arguments, so I leave that call alone until I know what it builds. u.h0_2.h, u.h0_2.l, u.h0_2.u and the text and button helpers are also left unnamed. One ordering risk matters: theme.medium is still read before the column policy is built. Dropping the composer argument from the policy builders is fine only if the new forms are plain functions. If any are remembered variants, the slot table would change, so I need to check that. The Spacer calls also need a look. The old helper received the composer and a changed flag explicitly, and I have to confirm how the new call gets them in this file.

The new names need imports from androidx.compose.foundation.layout. The same replacement is happening across the other screen lambdas, where padding parameters become PaddingValues and scope casts become BoxWithConstraintsScope. This file should follow the same conventions so that the classes stay consistent.

A test should pin down the measured layout of both bodies. The import column should be spaced by theme.medium and its children should fill the width. The dialog should be 0.85 of the width with 24 dp padding. The header row should place the title and close button with SpaceBetween and CenterVertically, the close button should be 40 dp, and the gaps should be 8 dp and 24 dp. Focus requests through the steps' modifier and through the field's modifier should still reach their targets.